The store goods tab has two problems. When the store page is recreated together with its activity, for example after a configuration change or after the process comes back, each category tab loses its shop and category. It then loads the wrong goods or none. Also, when a page of goods fails to load, the list asks for the same page again and again without end, because every redraw of the last cell starts a new request. Restored tabs should show their own category's goods, and a failed page should stop asking for more until the tab loads a page again.

Today `setShopAndCategory` puts the shop id and sub-category id only into plain fields and then calls `loadGoods`. That works when the pager creates the fragment and calls the setter. When the fragment is restored with its activity, though, the framework builds a new instance, and probably nothing calls the setter again. `onCreateView` then runs `loadGoods` with both fields null. The framework restores the arguments bundle for a recreated fragment, so I will also write the ids into arguments inside the setter. `onCreateView` will read them back from there before it builds the grid. The fields stay, because `loadGoods` and the request use them. One thing to check is that every path that creates this fragment goes through the setter. `onCreateView` now calls `getArguments()` without a null check. A fragment made some other way would crash there and would no longer just show an empty list. I also need to check that the setter never runs on a fragment whose state is already saved, because `setArguments` refuses that.

The paging loop comes from `getView`. Binding the last cell calls `loadGoods` whenever `endReached` is false. `onError` keeps `pageNum` and `endReached` as they are, sets `errorMessage`, and calls `notifyDataSetChanged`. That rebinds the last cell, which calls `loadGoods` for the same page, which fails again, and so on. The old comment presents this as a retry, but against a page that keeps failing it never stops.

I could add a separate retry counter or a failed flag. But `errorMessage` already records the failure, so I will make `getView` also require `errorMessage == null`, and clear it in `onSuccess`. `onError` still leaves `pageNum` alone, so the next load that does happen asks for the same page. That next load comes from `onCreateView`, which calls `loadGoods` directly without the guard. Its success clears the message, and after that scrolling pages on again. I will update the comments on `loadGoods`, `onError` and `getView` to say this, so nobody restores the unguarded retry. I will not try to work out here how `errorMessage` is shown to the user.

A test should drive the store index with enough goods in one category to need a second page, and scroll so the last cell binds and the second page arrives. It should then recreate the activity through an activity controller with saved state and check that the restored tab shows that same category's goods. A separate check should make one page request fail and then confirm that rebinding the grid sends no further request for it.